StartActivity no longer matches the rest of the ad code. The app now holds its Facebook native ad as a plain native ad rather than the base type. The house-ad manager has also renamed its list-reload call. The start screen should build against both changes and keep working as before. It should still show the native ad and fill the house-ad list when items exist.

Right now showNativeAd() in StartActivity reads AppState.facebookNativeAd into a local typed as NativeAdBase. The house-ads branch in StartActivity calls init, refresh and setEnabled(false) on AdLoaderManager. SplashActivity now creates AppState.facebookNativeAd as a com.facebook.ads.NativeAd. The manager now offers loadAds() as its reload method, which returns at once while disabled or already loading. AppWall has already moved to getAdItems(). So I change StartActivity's import and local type to NativeAd and replace refresh() with loadAds(). I keep the order: init, then load, then setEnabled(false). That way the load starts before the manager is switched off.

I could keep NativeAdBase, since NativeAd is probably a subtype. Matching the type of the AppState field keeps the code consistent, and the field's declaration probably changed too, which still needs a look. The isAdInvalidated and isAdLoaded checks stay as they are. Other callers of refresh() or getAdList() probably need the same rename. A test should check that when houseAdItems is non-empty, a load starts, and that the native ad still renders when loaded.